The cover screens call into the cover service and a file helper under names that no longer agree with each other. The same cached cover list is fetched by different accessor names in different activities, the photo-wall and guide flags use mismatched get/save/set verbs, and the "file exists and is not empty" check comes from the file-manager utility rather than the general one. QZoneCoverSettingActivity should follow the cover service's consistent naming and use the general file utility, just as the cover store tabs do. Its behaviour must stay exactly the same.

QZoneCoverSettingActivity talks to QZoneCoverService in a handful of places. When setSource is 1 and the screen leaves without a cover being picked, it reads the per-uin photo-wall-updated flag with getPhotowallUpdated. It puts that value in the result intent as "photowall_updated", clears the flag with savePhotowallUpdated if it was set, and returns result code 0. On setup it fills the category adapter from getCachedCategories(). It consumes the one-shot guide flag with getShowCoverGuide and setShowCoverGuide, then clears the cover guide. It restores a pending cover path only if FileUtil.fileExistsAndNotEmpty accepts it. updateUploadBadges toggles the upload-failed badge between 0 and 4 based on getUploadFailedPhotowallFile plus the same file check.

What I need is a consistent vocabulary, not a fix. The cover store tabs ask for the same cached list as getCachedCategories in one place and getCachedCoverList in another, and the flag accessors mix "get", "save" and "set" for what are plain boolean properties. The service is moving to getCachedCovers, isPhotoWallUpdated and setPhotoWallUpdated, isShowGuide and setShowGuide, and getPhotoWallFailed. File checks move to com.tencent.mobileqq.utils.FileUtils, which already sits beside the DialogUtil and QQCustomDialog imports this class uses. I could keep the old names as thin aliases on the service so this activity stays untouched. I'd rather not, because leaving two names for one thing is exactly the confusion I'm removing. Every caller, this activity included, moves to the new names in the same change.

Edge cases are about preserving behaviour, since every call site keeps its logic. I still need to look at whether FileUtils.fileExistsAndNotEmpty treats a missing file and a zero-length file the same way the old helper did. If it doesn't, a stale pending path could wrongly be restored, or the failed badge could show for an empty file. This screen calls getCachedCovers with no argument, while the store tabs pass a cache key. I should confirm the no-argument form returns the same list getCachedCategories did, so hasCoverList and the banner gating behave as before. The photo-wall flag must still be cleared only when it was true, and the result code must stay 0.

Beyond this file, QZoneCoverStoreFirstTabActivity and QZoneCoverStoreThirdTabActivity need the same import swap and accessor renames, and the second tab needs its own updates. Any other caller of the old service names or of the file-manager FileUtil.fileExistsAndNotEmpty has to be found and moved too, or the build breaks.

A test should cover the following. Leaving with setSource 1 and the flag set puts true in the intent and clears the flag. With the flag unset, the intent carries false and nothing is written. The guide is cleared once and not on a second entry. A pending cover path pointing to an empty or missing file is not restored. The upload-failed badge is visible only when the recorded path names a non-empty file, and hidden otherwise.